The app's startup, calculator lock screen and vault screens call ad and preference helpers through classes and methods with meaningless names like c_2, a_2, qd0, a(), b() and d_4. Nobody can tell what a call reads, writes or shows without opening the helper. These helpers should carry descriptive names that say what each does, with no change in app behaviour, so the code is easier to maintain and review.

Right now App.onCreate assigns the shared preferences to qd0.d_4. It checks the "firt install" flag through qd0.a. It then gets an ad manager from c_2.a(), wraps it in an a_2 listener that goes into u2.b().a, and calls sdkManager.a(this). The same overloaded names turn up in CalculatorActivity, DetailVaultFragment and VaultFragment. There, qd0.a is a typed getter, qd0.b a putter, and a no-argument qd0.a() returns the DAO. On c_2, a() is the singleton accessor, a(Context) loads an ad, and a(Activity, View) shows a banner. Overloads that share one name for unrelated jobs are the real problem. So I'm renaming by role: AdManager with getInstance, loadAd and showBanner; AdInitListener; AppUtils with prefs, get, put and resultDao.

I'm leaving u2 alone for now. It belongs to the ad SDK init path, and renaming it would widen the change. This is a pure rename, so every call site has to move together, including the files beyond these four, or the build breaks. The storage key strings, including the misspelled "firt install", must stay byte-identical, or existing installs lose their saved settings. A test should confirm that the first-install flag, grid mode and unlock preferences still read and write the same values, and that startup still loads an ad.